Tapping the secret-chat input box fires the chat-secret click callback several times for a single tap, because every touch event reports it. The callback should fire once per tap, when the finger lifts, while the input keeps its normal touch behaviour.

In initEditView, the touch listener on etSecretChat calls mOnChatSecretClickListener.onChatSecretClick() for every MotionEvent it receives. That covers down, each move and up. One tap therefore reports the click two or more times, and a drag reports it many times. The listener returns false so the edit text still handles focus and the cursor, and I want to keep that. My fix is to check that the action is ACTION_UP before calling the callback, alongside the existing null check. I am not switching to setOnClickListener. An EditText often uses its first tap only to take focus, so a click listener might not fire on that tap. Filtering inside the touch listener keeps the current timing and the pass-through.

An ACTION_CANCEL will now report no click, which is the right result for an aborted gesture. In the same spirit, ChatFragment's list touch handling should reset listTouchFlag on ACTION_CANCEL as well as ACTION_UP, so the flag doesn't stay set after an interrupted touch. The comment should say the click is reported on lift. A test should send down, move and up events to etSecretChat and check the callback runs exactly once. A down followed by a cancel should not run it.